The notes screen no longer builds against the reworked notes view model. The selected note is now a plain property instead of a getter method, and the notes and property-detail LiveData may carry null values. The screen should compile again and behave as before: restore the selected note when the editor sheet closes without a result, toggle the filter bar, and open property details.

Right now ViewNotesActivity calls viewModel.getSelectedNote() and types its observers as taking a non-null List<NoteData> and a non-null EntityInfo. With the view model's API reshaped, that getter is probably gone in favour of a selectedNote property, and the observed values are probably nullable. The related sheet and repository code is being adjusted in the same sweep, some of it in the opposite direction (property reads becoming getter calls), so this is interop alignment rather than a behaviour change. I'll read selectedNote directly and keep the !!, since the sheet-dismiss path already relies on a note having been selected.

For the notes observer I'll accept List<NoteData>? and use isNullOrEmpty(), so a null emission shows the filter bar just as an empty list does, and the header stays hidden either way. For propertyData I'll accept EntityInfo? and assert non-null on first use to keep the existing assumption that a value is always posted before navigation. Whether null can actually arrive there still needs a look. A test should cover three things: a null or empty notes list shows the filter bar, a non-empty one hides it, and a null sheet result puts the selected note back into the list.